The banner view does not build against the rest of the SDK. It imports AdUtils from a `util` package, but the one AdUtils lives in `utils`. It also reads the ad order through accessor names the order type does not use: image URL, button text, advertiser name, icon URL, download URL, creative type and ad-label prefix. Until this is fixed, banners cannot be compiled or shown. The banner should build and keep showing the same content from the order's own fields. Its ad badge should read the DSP name followed by "广告", as the other ad views already do.

Today BannerView reads the creative through adItem using getImageUrl, getButtonText, getAdvertiserName, getIconUrl and getDownloadUrl. It tests getCreativeType() against "banner_pic" in layout case 4, and builds the badge from getAdLabelPrefix() plus "广告". It imports util.AdUtils. The other views that work from AdOrder, such as the splash ad, the exit dialog and the pre-roll player view, all import utils.AdUtils. The splash ad reads getMediaUrl. So the problem is a naming mismatch, not missing data. AdOrder exposes getMediaUrl, getButtonTitle, getAppName, getAppIcon and getClickThroughUrl, and it keeps creativeType as a field with no getter.

I could add alias getters to AdOrder under the old names. That would give the order two names for one value, and every other view already uses AdOrder's own names. So I'd rather point BannerView at those names, import utils.AdUtils, and leave AdOrder alone. For creativeType I read the field directly instead of adding a getter just for this one check. I still need to confirm that the field is visible from BannerView's package. The badge prefix becomes getDspName(), which I believe matches how the other ad views label themselves. I'll note that in a comment so the choice is clear.

There are some edge cases to check. If getDspName() returns null, the badge would read "null广告". I need to look at what AdOrder returns when there is no DSP name, and guard against null if needed. I also pass getClickThroughUrl as the download URL. I should confirm that for the download click type this really is the package link and not a landing page. For orders whose creativeType is not "banner_pic", case 4 keeps its existing non-full-image behaviour, because the string comparison itself does not change. The other accessors in the constructor, getTemplateType, getClickType and getCreativeObject, stay as they are.

A test should build a BannerView from an AdOrder with every field set. It should check that the image, button text, app name, icon and click URL land in the view. It should check that the badge text equals the DSP name plus "广告". It should also check that template 4 with creativeType "banner_pic" gets the full-cover layout, while other creative types do not.